Several test classes each carry their own private copy of the dialog-confirm helper, and some also copy the tap-by-label helper. The copies differ slightly: in the quanzi tests, confirm returns the message for the caller to assert, while elsewhere the expected message is passed in. I want these helpers to live once in the shared test base and behave the same in every test, so the suites stay consistent and shorter.

In the quanzi test, confirm() casts the latest ShadowDialog to AlertDialog and reads the android.R.id.message text. It then clicks BUTTON_POSITIVE, idles the main looper and returns the message, which each caller wraps in assertEquals. PersonTest and AccountTest each have their own confirm(String message) that asserts inside and calls settle(), plus identical tap/find helpers. MineListsTest has yet another confirm and a looser clickText. I'm moving confirm(String) and tap up into AppTestBase as protected methods, with find as a private helper, and the quanzi test switches its three call sites to confirm("…").

The shared version calls settle() rather than only idling the looper. After the publish confirm the test checks act.isFinishing(), and after the delete confirm it calls settle() again anyway. Both should probably still hold, but they're worth a run to check.

I'm putting the expected-message style in the base because most copies already take the message as an argument, and it keeps the assertion next to the click.

Separately, I'm adding an @After in the base that idles the main looper. The aim is that ButterKnife's click debouncing is re-enabled between tests, so a click in the next test isn't swallowed. The existing quanzi tests already cover this: the login prompt for each view in the loop, the "发布成功" publish path, and the two deletions. Moving the helpers should leave them passing unchanged.